Across the codebase, nullability is marked with annotations from an unclear package, pn, whose names (d_2, e_2) say nothing about what they mean. Readers can't tell what is non-null and what is nullable, and tooling such as lint or Kotlin interop probably ignores them. Every class should use the standard AndroidX NonNull and Nullable annotations, keeping the same meaning at each site, so the contracts are readable and checked.

In VipCardPriceAdapter, the selectedDrawables map and the parameters of convert and onBindViewHolder carry @d_2. The neighbouring classes, EncoderConfig and VideoMetadata, pair @d_2 with @e_2. From the call sites, d_2 marks non-null: every parameter it tags is also passed to Intrinsics.checkNotNullParameter. And e_2 marks nullable: it sits on equals(Object other) and on the optional audioCodec and bitrate fields. So I can swap in androidx.annotation.NonNull and Nullable one-for-one without changing any contract. I replace the pn import with the AndroidX one rather than keeping both, so nothing new depends on pn.

This file only needs NonNull. Its runtime behaviour stays the same. The checkNotNullParameter calls, the Glide cross-fade, and the position-keyed map (which nothing in this class removes entries from) are left alone. The same import-and-annotation swap has to happen in every other file that uses the pn annotations, including ones outside media.encoder such as ItemProvider. Once all of them are moved, I still need to search the project for any leftover pn references before the pn package can be dropped. There is no behaviour to test. Compiling confirms every import resolves, and a lint run should confirm that the new annotations are recognised.